With more than one alerts widget on the home screen, the refresh and settings icons do not behave per widget. Tapping refresh or configure on one widget can end up acting on a different instance, so the wrong widget shows the "updating" state or the settings screen opens for another widget's id. Each widget's icons should always act on that widget alone, whatever the number of instances and the order they were created in, so that several widgets with different settings can coexist.

Both places that build the widget's click handlers, the helper that takes `id` and the per-widget loop over `appWidgetId`, create an Intent to `WidgetAlertas` with an "ActualizarID" extra and an Intent to `WidgetAlertasSettings` with `EXTRA_APPWIDGET_ID`. Each is wrapped with `PendingIntent.getBroadcast` or `getActivity` using request code 0 and flags 0. Extras do not count when the system matches PendingIntents. Every instance therefore asks for the same PendingIntent, and the system returns the one that already exists, carrying the extras of whichever widget created it first. The icons on every other instance then report the wrong id.

I plan to pass the widget id as the request code, so each instance gets its own PendingIntent with its own extras. A widget id is unique per instance and is already at hand in both places. Using `FLAG_UPDATE_CURRENT` with request code 0 is not enough: it would rewrite the shared PendingIntent's extras, and every widget would then point at the most recently bound one. A unique data URI on the Intent would also work, but the request code is the smaller change and leaves the receiver's extra lookup alone. All four call sites need it, both the refresh broadcast and the settings activity in each builder, or the two builders would disagree.

Other per-instance state may also be shared across widgets, so that still needs a look. A test should place two widgets, trigger each one's refresh and settings PendingIntents, and check that the broadcast or activity receives that widget's own id, and that only that widget changes visibility.